The altitude hold screen lets a player enter a negative capture delay or a negative altitude step and still press Apply. The handler only takes values of zero or more, so the screen should refuse such input the way the hold itself does, rather than sending it on.

Today AltitudeHoldScreen builds captureDelay and altitudeStep with plain labelledNumber fields seeded from hold.holdCurrentCaptureDelaySeconds and hold.presetAltitudeStep. Nothing stops a negative value, so Apply stays usable with input the handler will not accept. Since the handler takes both values at zero or more, I want the screen to state the same bound. It looks like the FlightDeviceScreen base already has a way to attach a predicate to a field, called rule, and that an unmet rule turns Apply off. I'd rather use that than clamp the value or check it at apply time. Zero has to stay valid for both fields, so the check is >= 0.0, not > 0.

The test should type "-1" into altitude_hold.capture_delay and assert that the common.apply widget is not active. Then it types "0", applies, and lets the hold run as it does now. That shows zero is accepted. For that, the test needs a widget lookup from ScreenTests and assertFalse.